Sorting the remote file list by size (smallest first or largest first) breaks when a folder holds many files of equal size. The comparator does not order ties consistently, so sorting can fail or give a wrong order. Size sorts should always come out correctly ordered.

In FileComparator, cases 1 and 2 compare MyFile entries by size when both are directories or both are files. Smallest-first returns -1 when fileA.size is less and 1 otherwise, so two equal sizes return 1 in both directions. Largest-first returns -1 when fileA.size is greater than or equal, so equal sizes return -1 both ways. Either way compare(a,b) and compare(b,a) disagree for ties, which breaks the Comparator contract. The sort can then throw "Comparison method violates its general contract" or produce a bad order, probably only once the list is large enough to use merge runs. The fix is Long.compare(fileA.size, fileB.size) for ascending and the arguments swapped for descending. That returns 0 on ties, avoids subtraction overflow, and keeps the directory-first branch as it is.

A test should fill a server folder with many files, say 64, that share a few sizes. It should then apply both size sorts through the sort dialog and check that the list count is correct and the sizes match a reference sort in each direction.